The static flag in LoopCall that records whether an off-hook event should end the call loop is named holde_flage. That name is misspelled and does not say what it controls. Anyone reading LoopCall or the broadcast receiver has to trace the flag to learn its meaning. It should get a clear name that says it means "end on hold", with no change in behaviour.

LoopCall keeps a public static boolean, holde_flage, that defaults to true. When the call button starts a loop, the flag is set from whether the holdeEnd checkbox is checked, and this happens before thread.start(). A comment there explains that ordering. CallBroader reads LoopCall.holde_flage when the phone goes off-hook, and if it is set it clears looping, running and calling. The logic works, but the name is a garbled spelling that hides its purpose. I plan to rename it to endOnHold. That matches the CallBroader comment about "end-on-hold checked" and reads naturally in the `if (LoopCall.endOnHold)` check.

This is a pure rename. The default, the if/else assignment and the set-before-start ordering all stay as they are. I will update the LoopCall comment that names the flag. Because the field is public static, I need to change every reference in the same edit. CallBroader is one of them, and I should still search the project for any other use so the build does not break. No new test is needed beyond confirming that it compiles and that off-hook still stops the loop when the box is checked.